Many explanatory comments in the battle code still refer to values by single letters or placeholder words (a, b, c, d..h, frames, pool, value, temp, i, j, dh, type, placeX, length) that no longer match the actual parameter and local names. Examples include the attack formula, slot selection, path planning, frame stepping and experience gain. Readers have to guess which variable each comment means. The comments should name the real identifiers. The note on the on-hit bar accumulator, which starts "Despite the name", should say plainly which gain table it uses. Runtime behaviour must not change.

The methods in this class now have descriptive signatures. Examples are calcAttackValue(baseStat, troopClass, unitLevel, equipmentBonus, …, debuffAmount), selectWeaponSlot(slotRow, equippedDialogCode, emptyDialogCode), drawSoftKeyLabel(g, x, bottomOffset, label), planMovePath(x, y, moverCol, moverRow, …) and drawAttackPose(g, cellColumn, cellRow, spriteIndex, flip). The comments above and inside them still speak of "kind b", "a/10", "row a opens dialog b", "(x0, y0+1)" and "placeX and length". The code is right, but each comment now points at names that do not exist, so it reads like a puzzle. The same drift appears in the frame-stepping comments ("frames - 7 ticks" while the variable is endFrame), the tier note ("leaves pool at 0" while the divisor is levelsPerTier), the weapon level note ("pool 2" for stagesPerItemLevel), the save loader ("itemCatalog[j]" where the index is catalogIndex), and the transition strips ("full width dh").

I will fix each comment by substituting the identifier the code actually uses. I will not rewrite the explanations. The worked numbers are still correct against the current expressions, so I keep them. For example, the calcAttackValue example with baseStat 35 and unitLevel 2 still gives 78, and the negative-result note for an unlisted class still holds. Rewording those would risk adding errors for no gain. Where a comment explains a pairing, as with monsterDamage and nearbyMonsterIndices inside the targetSlot loop, I use the loop variable itself. That way the comment matches the indexing on the next line.

One comment needs more than a rename. The accumulateEnemyBarOnHit doc says "Despite the name, this applies the agility table (+4..+14)". That framing is confusing, because the method applies the on-hit gain, and it matches the +4..+14 range that addHitExperience documents. I will say directly that it uses the hit table of addHitExperience and that accumulateEnemyBarOnKill uses the kill table. I am naming the kill-side helper addKillExperience, so I still need to confirm that this is the exact name of the method that yields +5..+50. A wrong name there would recreate the very problem I am fixing.

I need to read a few spots carefully. The effect-offset doc says offsets are stored "per type", but the arrays are indexed by spriteIndex, so that is the word to use. The drawAttackPose comment mentions the alternation over actionCode 1..6 and 14..19, and that part stays unchanged. In the addHitExperience doc, "value is returned unchanged" should refer to the experience parameter. The newGameStep 4 panel comment should name textLeft and textTop, which are declared on the following lines. The secondImage shift comment should name secondShiftX and secondShiftY, which are the terms added in that drawImage call.

The path-building comment in the game thread has the same stale "i" that needs to become pathStep. I will update it in the same pass so the two descriptions of the path arrays stay consistent. I will also search the rest of the file for other bare letters in comments that refer to parameters. I will leave alone letters that are real loop variables, such as j in the transition strip loop, where stripStartFrames[j] really is indexed by j.

There is no behaviour to test. Every edit sits inside comments, so the build output should be identical and the game should behave the same. The check that matters is a review: for each edited comment, every identifier it names should appear in the surrounding code and refer to the same thing. A grep after the edit for the old placeholders ("kind b", "frames -", "pool", "(x0", "placeX") inside doc comments should come back empty.